The chat fragment's Dagger subcomponent uses the raw, ungeneric AndroidInjector, so its injector and factory take any Object and are not tied to ChatFragment. Type it to ChatFragment, consistent with the other fragment and service injectors, so the graph is type-checked and modules get a properly typed instance.

Today ChatFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). Because of that, the instance bound through @BindsInstance lands in the graph as Object. IndyChatModule, ChatModule and ChatSupportModule can only ask for an Object, never a ChatFragment, and the compiler cannot catch a wrong instance being passed in. The fix is to parameterize the subcomponent, inject, the Factory and create on ChatFragment, and to import chat.ChatFragment.

The same pattern gets applied to the inbox fragment, the service subcomponents, and AppComponent, which moves to SparkApplication with AndroidSupportInjectionModule. The comment above the Factory still says the bound instance is an Object binding; that now reads as ChatFragment, so the comment needs updating. Any module method that takes Object for this instance probably needs to switch to ChatFragment. I still need to look at whether ChatFragment matches what the binding key in the outer module expects. A compile of the Dagger graph, plus injecting a ChatFragment successfully, should pin this down.